Every activity in the app, and one test helper, still casts the result of findViewById to the concrete view type, such as TextView, Button, EditText, ListView or AdView. These casts are redundant with the current generic findViewById, add noise and draw lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In Sor's onCreate, the adView, the two TextViews kelime and ceviri, the buttons cevir and karistir, and text1 and text2 are each assigned through an explicit cast on findViewById. The same pattern appears in Ekle, Kelimelerim, the main activity, Goster and the liste helper in SozlukTest. Because findViewById is generic, it probably infers its return type from the field or return type it is assigned to, so each cast is redundant. I remove them rather than switching to view binding or a wrapper, since that would be a much larger change than a cleanup needs.

Behavior should stay the same. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. I keep every field declaration and the rest of the code, including the visibility setup in Sor, unchanged. One case needs care: the call must still have a typed target. The liste helper works because it returns ListView. The existing SozlukTest tests should keep passing, and the build should compile with no new warnings.